On the channel tabs screen, reordering channels by their drag handle does not work. The list is a single column, but a drag only moves sideways, so a user cannot move a row up or down to a new position. The tab order saved to the database never changes. Dragging a row down past its neighbour by its handle should swap the two rows, and the new order should be saved for every channel. A test should cover this through real touch input on the handle, so that a wrong drag direction cannot slip by again.

The fragment turns on dragging in the draggable module and sets `explore_group_drag` as the toggle view. It then limits drag moves to `ItemTouchHelper.START | ItemTouchHelper.END`, with a comment saying moves are limited to those directions. In a vertical, one-column list that means ItemTouchHelper only follows horizontal motion. When a finger moves down over the next row, the helper never finds a target to swap with, so the drag listener never reports a move. The order in `items` and in the database stays the same. The fix is to set the move flags to `UP | DOWN` and update the comment.

The current test, `aDraggedRowKeepsItsNewPlace`, calls `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd` directly on the draggable module with two view holders. That skips ItemTouchHelper, so the movement flags are never checked. I am replacing it with a test that drives the gesture through `dispatchTouchEvent` on the RecyclerView. It finds the handle in the first row after `getHeaderLayoutCount()`, maps the handle's drawing rect into list coordinates with `offsetDescendantRectToMyCoords`, and presses at its centre. It then moves down by one and a half row heights, which should be far enough to pass the next row's midpoint, and lifts the finger.

There are a few details to get right. ItemTouchHelper probably needs more than one move event before it selects and swaps, so I send the move twice at the same point. Its swap and settle steps run through posted callbacks and animations, so I idle the main looper for a second with `shadowOf(Looper.getMainLooper())`. Under Robolectric the list may have no real size, which would make hit-testing and row heights useless. My small `touch` helper therefore measures and lays out the list at 1080 by 1920 before each event, as on a phone. A swap inside the helper could also change positions between events, and laying out again keeps the children current. The events use `MotionEvent.obtain` with zero times; I don't think the helper's touch-slop logic needs real timestamps, but that needs a check once I run it.

The assertions stay as they were. I wait until the second module's tab order is 0 and the first module's is 1. Then every item in `adapter.getItems()` must have a stored tab order equal to its index, so the whole saved order matches what the user sees and not just the two rows that swapped. I'm also renaming the test to say the row is dragged down by its handle, since that gesture is now what it checks.